The NPC class is hard to follow because its names say little or mislead. The template field is called `info` and its display text is called `label`. The three body-part tables are called left, right and middle, though they hold the head, body and legs parts. The static method that clears every NPC's quest effect is named `updateDrag`. The comments call NPCs "actors". I want names that say what each thing is, so that drawing and quest-mark code can be read without guessing. Drawing and quest-mark behaviour must stay exactly as it is.

The Npc class holds a reference to a shared NpcTemplate in a field named `info`. Its `draw` method reads `info.type` to choose one of three fixed-image cases. Otherwise it looks up three FrameSets from `World.charParts` through `headPart`, `bodyPart` and `legsPart`, then prints `info.label` with the type in brackets. The local variables for those FrameSets are `leftTable`, `rightTable` and `middleTable`. That naming comes from the `partPlaces` row comment, but the tables are plainly the head, body and legs parts. Readers have to cross-reference to see that `leftTable` is the head. The static method `updateDrag` walks `World.npcs` and clears each NPC's effect so that `updateSprite` picks again. Nothing about it is dragging.

The fix is a rename pass with no change in logic. The field becomes `template`. On NpcTemplate, `label` becomes `name`, since it is used as the NPC's display name. The three locals become `headParts`, `bodyParts` and `legsParts`, matching the template fields they index. `updateDrag` becomes `clearQuestMarks`, which matches the `questMark`/`questMarkFrame` fields it resets. Comments that say "actor" should say "NPC". The `updateSprite` doc should name the new method.

There is a smaller alternative: keep `info` and only fix comments. But the field name is what readers meet at every use, and the class comment already says "template", so the rename is worth it.

In `updateSprite` I also tidy two things. The byte table is built as `bytes` and then aliased to `bytesCopy` for no reason, so I name it once as `npcTypeByClass`, since it is indexed by the player's class type and compared to the template type. The repeated `((Char)Char.getInstance()).quest` casts are also redundant, so I drop them. I keep every condition, constant index and odd no-op statement as it is. Those are not mine to change in a rename.

Other code has to follow. NpcTemplate's `label` field becomes `name`. MessageHandler fills templates from the stream and sets `npc.displayName` from the template. It must write `info.name` and read `npc.template.name`, and its local variable `info` there can stay, since it is local. I still need to search the project for other reads of `Npc.info`, `NpcTemplate.label` and calls to `Npc.updateDrag`. Callers of the latter probably exist outside this file, and a missed one breaks the build rather than behaviour. Any reflection or string-based access to these names would also need a look, though I expect none.

A few edge cases need checking. `templates` must still be filled before any Npc is built. The constructor still assigns the shared object, not a copy, and the doc comment keeps saying so. The null check on the template in `draw` remains. The cast of every element of `World.npcs` to Npc in the clearing method is untouched.

Since behaviour should not move, a test should pin down the existing outputs. It should check that the label drawn for a focused and an unfocused NPC is still the name followed by the type in brackets. It should check that an NPC built from a template read by MessageHandler gets that template's name as `displayName`. It should check that calling the clearing method nulls every NPC's `questMark` so that the next `updateSprite` chooses again. It should also check that each of the three special template types still draws its single icon and returns early.